On the profile screen, switching an alert group on or off goes wrong in some cases. When the user turns off their last active group, the confirmation dialog does not get the group it should ask about. When turning a group off fails, the switch does not show the group as available again. Both should work, so the screen always matches the server.

Right now, for the last active group, the code sends `alert.copyWithDialog(show = false)` to `viewModel.dialogChannel`. That channel now carries `AlarmGroup?`: a group means "confirm this one" and null means "drop the pending one". So I should send the unchanged `alert` itself. A copy flagged not to show does not fit that contract.

The failure path in `updateAlertGroups` sets `isLastActive = true` on the matching group. That does not undo the toggle. The field that drives the switch is probably `available`, so I set `available = true` for the group whose id matches and leave the other groups as they are. I'll add a comment there saying this is the turn-off-failed path.

The collaborator calls also need to match the view model's current dependencies. `permissionManager.isGranted()` becomes `isLocationPermissionGranted()`. `positionRepository.hasAvailablePosition()` becomes `hasStoredPosition()`, in line with `loadStoredPosition()` in LoadAlertGroups. I still need to confirm both methods exist with those meanings.

One detail matters for tests: the check for a missing position is launched in `viewModelScope`, so `run` returns before it finishes. Tests should check three things. The last active group with a true result sends that same group to `dialogChannel`. A failure restores `available` only on the matching id. A HavePosition group with no permission and no stored position takes the launched path instead of setting availability.